The list screens that use the pull-to-refresh layout end every refresh and load-more by passing bare integers: 0, 1 and 2. A reader cannot tell which of these means success, failure or "no more data" without opening the layout class. This is brittle across the many activities and fragments that repeat the pattern. Each call should state its outcome by name, and runtime behaviour should stay exactly as it is.

In WalletActivity, the success callback ends a load-more with 0 when the page has records. When the page is empty, it rolls index back, shows the "data over" toast and ends with 2. A first-page refresh ends with 0. onFail and onMessage both call refreshFinish(1), and when index is above 1 they also decrement index and call loadmoreFinish(1). The comment in onFail names the literal. The same numbers appear in the sibling screens: EventApplyListActivity, HomeFrament, Wq_CurrencyActivity, Privacy_List_Activity, MyCollection_Activity and others. I will swap each literal for the named state on PullToRefreshLayout: SUCCEED for 0, FAIL for 1, NO_MORE for 2. I will do it everywhere, so no call site is left using raw numbers.

I will not add wrapper methods such as finishWithNoMore(). That would widen the layout's API and make the change larger. Pointing at the constants keeps every call identical at runtime, provided their values really are 0, 1 and 2. I need to confirm those values in the layout first. I will also update the onFail comment so it no longer quotes "1". I will not change the control flow. A test, or a quick check on a device, should confirm three things: success, failure and an empty page still produce the same footer and header states, and index still rolls back on a failed or empty load-more.